The HTTPS client no longer builds cleanly against the current shared types: the safe failure record now reports how many attempts were made under a different field name. Beyond that, the steps that can block (opening the connection, reading the status code, obtaining the body stream and consuming the body) are written inline, each in its own way. The default retry delay is an anonymous lambda. I want the client to compile again, and I want those blocking steps to behave consistently when the caller's coroutine is cancelled, so a stuck network call does not outlive the request.

Today `HttpsUrlConnectionClient` gives each blocking step its own inline `withContext(Dispatchers.IO)`. That covers `connectionFactory.open(currentTarget)`, `connection.responseCode` and `connection.inputStream`. The caller's `consume` lambda also runs inside `withContext(Dispatchers.IO)`, with the bounded stream. When retries run out, it builds `SafeHttpFailure(reason, statusCode, attempt = attempt)`. The public no-arg constructor passes `RetrySleeper { millis -> delay(millis) }`.

The immediate breakage is the rename of `SafeHttpFailure`'s parameter to `attempts`, so that call site must follow. The local variable keeps its name. The deeper need is the blocking calls. `withContext(Dispatchers.IO)` moves work off the caller's thread, but a thread stuck inside `HttpsURLConnection` does not respond to coroutine cancellation. I want each of these operations behind a small helper: `openHttpsConnection(connectionFactory, currentTarget)`, `responseCode(connection)` and `inputStream(connection)`. The body consumption goes through `consumeBody(consume, boundedStream, metadata)`, still inside the IO context. That way the cancellation and dispatching policy lives in one place instead of four copies. The helpers probably rely on a coroutines API marked internal, so `executeAttempt` needs `@OptIn(InternalCoroutinesApi::class)` and the matching import. I still need to check exactly which internal call they use and keep that opt-in as narrow as possible. I also want to replace the constructor's lambda with a named `DelayRetrySleeper`. That gives production and tests one recognisable default instead of an anonymous instance.

The existing error mapping must keep working unchanged. The `open` site still rethrows `CancellationException` before its generic `Exception` catch. The `responseCode` and `inputStream` sites still map `SSLException` to `TLS_REJECTED` (not retryable) and also catch `SocketTimeoutException`. So the helpers must let the original exception types through without wrapping them. Otherwise TLS and timeout failures would slide into the generic branches. Body consumption must still surface `ResponseLimitException` as `RESPONSE_TOO_LARGE`. `currentCoroutineContext().ensureActive()` still runs before each open. Other call sites that use the old parameter name, or a similar factory or stream API, will need the same rename; the sibling origin-scoped client is already moving to new parameter names.

Tests should pin down several things. A cancellation that arrives while the factory's `open` or `responseCode` is blocked should end the request promptly with a `CancellationException`, not a failure result. An `SSLException` thrown from `responseCode` or `inputStream` should still give `TLS_REJECTED`. An over-limit body should still give `RESPONSE_TOO_LARGE`. An exhausted retry loop should report the attempt count through `attempts`. The default constructor should delay using the coroutine clock.